Options currently keeps its option values in a local cached array map and reads it through odd accessors (a size field, keySetKt, valuesKt). It should use the project's standard cached-hash-code array map instead, so the disk cache key is built through the usual keyAt/valueAt/size() API.

Options stores its values in keyValues, a CachedArrayMap from app.cache. updateDiskCacheKey walks it by index, reading the size field and calling keySetKt(i) and valuesKt(i) for each entry. The comment there says the digest follows the map's index order, so the cache key depends on that order. The names keySetKt and valuesKt are unclear, and this is probably the only spot that leans on that local type's own API. I want keyValues to be Glide's CachedHashCodeArrayMap, which has the standard ArrayMap accessors.

I swap the import and the field type. In the loop, the size field becomes size(), and the accessors become keyAt and valueAt. The per-entry updateDiskCacheKey call stays as it is. Because the field is public, other code that touches keyValues, such as get, set and equals/hashCode elsewhere in the class, still needs a look so it uses methods the new type provides. A test should check that two Options holding the same options, set in the same order, produce the same digest, and that an empty Options digests nothing.